Entity classes compare fields in equals() through several different null-tolerant helpers: Intrinsics.objectsEqual, Equality.areEqual, and an oddly named t9.y_2.d. FeedLiveSquareEntranceInfo is one of them. They should all use the standard Kotlin runtime equality helper, so the code is consistent and easier to read and maintain.

FeedLiveSquareEntranceInfo.equals first returns false when the argument is not a FeedLiveSquareEntranceInfo. Otherwise it compares userInfo with Intrinsics.objectsEqual, imported from app.connection. Sibling entities such as LiveWheelBubble, MedalResource and LiveEcoCardInfo do the same null-tolerant comparison through runtime.Equality or util.Equality, and NeoPostEntranceConfig calls t9.y_2.d inline. The standard helper for this is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll point this file's import at kotlin.jvm.internal.Intrinsics and call areEqual.

The class name stays Intrinsics, so only the import and the method name change here. Behavior should stay the same as long as objectsEqual was the same null-safe equals, which is worth confirming before deleting it. The other entity files get the same swap. After that, the old helper classes may have no callers left, and I need to check that before removing them. A test should check that equals returns true when both userInfo values are null, false when only one is null, and true for equal QUser values.